The collection page's analytics interactor has no single way to receive the loaded collection, catalog and current sort. Without that, the page and detail events it sends may lack context. The impression should go out only when the caller asks for it.

CollectionRocketInteractor holds mCollectionInfo, mCatalogInfo and mCurrentSortModel and uses them when it builds events such as the branding banner impression. There is no single entry point that takes all three together, so callers have no clean way to hand over the loaded data. I want one init that takes a LightCollectionInfo, a nullable CatalogInfo, a nullable SortModel and an isSendImpression flag. It stores the three values and calls notifyDataLoadedForImpression only when the flag is true. The flag matters because the page and its detail screens can reload. Each time, the context should be refreshed without firing the page impression again.

In the presenter, the items interactor's init() call before a reset load becomes resetToDefault(). Its intent is probably to restart paging before the reload, and the new name probably keeps it from being mixed up with this init. Other callers of that method still need a look. Tests should check that the three fields are set even with null catalog and sort. They should also check that the impression fires only when isSendImpression is true.